The records screen resets the "my smile" photo to the bundled default picture in several places: initial view setup, clearing the entry, a failed network load, and an empty-data branch. Each reset opens the raw image resource and never closes the stream, so streams leak every time the default image is shown. Separately, a handler callback that builds the certificate image can run after the hosting activity has gone away, which risks a crash or wasted work. The default photo should be shown without leaking resources, and late callbacks should do nothing once the activity is gone.

Right now every place that falls back to the default photo calls BitmapFactory.decodeStream on getResources().openRawResource(R.raw.picure_1) inline and hands the result to iv_write_photo.setImageBitmap. The InputStream from openRawResource is never closed. There are four such sites: the reset branch where mSmileListBean is recreated, the end of view initialisation, the network-failure path that also shows the toast, and the else branch that clears tv_write_content and nulls the bean's URL. Because this is repeated on ordinary user actions, the unclosed streams accumulate.

Instead of adding try/finally at each of the four sites, I will pull the decode into one private helper, decodeDefaultPhoto, that opens the stream, decodes it, and closes it in a finally block, swallowing the IOException from close since there is nothing useful to do with it. That keeps the call sites one line each and guarantees the same behaviour everywhere. I could also cache the decoded Bitmap in a field, but that changes lifetime and memory behaviour and isn't needed to fix the leak, so I am leaving it out. The helper needs imports for IOException and InputStream; Bitmap is probably already imported, but I should confirm.

The second problem is in the Runnable posted to mHandler near the certificate code. It decides between the bundled default head and waiting for Glide through mGetHeadBitmapTarget, and it touches the activity and views. If the fragment was detached or the activity destroyed before the post runs, getActivity() can be null or already destroyed. I will return early when getActivity() is null or isDestroyed(). isDestroyed needs API 17, so I should check the project's minSdk; if it is lower, this needs a version guard.

For tests, I want to confirm that each of the four fallback paths still shows the default image, that the raw resource stream gets closed after decoding, and that the posted runnable doesn't crash and does nothing when the activity is finishing or detached. A rotate or back-out during certificate generation is the practical way to exercise the early return.